The delete-from-album action in the gallery's album view no longer builds. Its click listener still uses names that the gallery fragment, the album and folder adapters and the Material bottom sheet dialog do not provide: an unclear dialog type `a_2`, a `selectedMedia` list, the helpers `o()` and `G()`, and a `filteredAlbums` field on both adapters. The action should work again as before. It removes the selected media from the album named in the title, refreshes the grid, album list and folder list, updates the empty state, dismisses the sheet and shows the "deleted" toast.

The listener holds the fragment and the bottom sheet it was opened from. On click it reads the album name from `titleView` and runs one delete per selected media id against `albumDatabase`. It then reloads `photoGridAdapter.items`, reloads both the album adapter and the bucket adapter from `loadAlbums`, calls `updateEmptyState`, and dismisses the sheet. The logic is fine. The references are the problem. `GalleryFragment` now declares `selectedItems`, not `selectedMedia`. Context and string lookups go through the standard `getContext()` and `getString()`, not `o()` and `G()`. The sheet is a plain `BottomSheetDialog`. The adapters' list fields have also been renamed.

The fix is to point every reference at the real member and leave the behaviour alone. The loop bound and the per-item id come from `selectedItems`. The toast uses `getContext()` and `getString(R.string.delete_successfully)`. The field and constructor take a `BottomSheetDialog`. On `albumAdapter` the pair to refresh is `originalAlbums` and `albums`. On `bucketAdapter` it is `items` and `folderItemsListAll`. The two adapters differ here, so copying one adapter's names onto the other would not compile. As before, both fields of each adapter get the same freshly loaded list, and `loadAlbums` is called once per adapter. I still need to confirm in `BucketAdapter` that `items` is what it binds from and `folderItemsListAll` is its filter source. If they are the other way round, the refresh still works, because both fields receive the same list.

The sibling listeners have the same stale names and need the same edits so the package builds as a whole. `DeleteAlbumItemClickListener` and `CreateAlbumClickListener` take the sheet. `RenameAlbumClickListener` uses `o()`/`G()` and the adapter fields. Each callsite that builds these listeners has to pass a `BottomSheetDialog`. In `GalleryFragment` that probably already holds. Other callers are worth a look. The later part of the listener, which resets `thumbnailAdapter`, `mediaIndicator`, `applyLayout` and `refreshMediaView`, keeps its logic and only needs the toast call updated.

A test should set up an album with several selected items, put its name in the title and trigger the click. It should then check five things. The album table has no rows left for that name and those ids. `photoGridAdapter.items` matches `loadAlbumMedia(albumTitle)`. Both adapters hold lists equal to `loadAlbums(context)` in both of their fields. The empty state is updated. The sheet is dismissed. One more case is worth pinning: an album name containing a single quote, so the doubled-quote escaping is exercised and the delete still matches.